When no logo index has been saved under HABERDATA5 yet, opening a news detail screen crashes: the empty preference value can't be parsed as a number. Until a choice is stored, these screens should open normally and show the first logo.

Haber7 reads HABERDATA5 with an empty-string default. It then passes that value straight to Integer.parseInt to index dizi1 for imageView178. On a fresh install, or whenever the key was never written, parseInt gets "" and throws NumberFormatException inside onCreate. The screen dies before anything shows. The existing comment even names this as a known failure. Defaulting to "0" means a missing key picks the first logo. I prefer that to wrapping the parse in a try/catch, which would also hide genuinely bad stored text. Non-numeric stored values still throw, and numbers outside 0 to 4 still overflow the array.

The same read appears in the other Haber screens, so each gets the same default. The comments there should stop listing empty text as a failure. A test should clear HABERDATA5, open every card, and check that each one shows the index-0 logo.